Opening a zip whose central directory is larger than 32 KB goes wrong. The per-entry offsets into the directory stop being correct past that size, so archives with many entries or long names cannot be listed or extracted properly. Such archives should work like small ones, and every entry should be extractable, including the last one in a big directory. Separately, when a zip is malformed, extraction fails, or the user stops it, the connections and streams that were opened are not always closed. On a phone that leaks scarce handles, so every failure path should release them.

Today the central directory is read whole into zipdir, and zipidx records where each entry's record starts. zipidx is a short[], and each start offset is stored with a (short) cast. Once posbegin goes past 32767, the stored value wraps negative, and later lookups that use it read the wrong bytes. A directory with a few hundred entries that have longer names is enough to cross that line. The length of zipdir already comes from getlong, so the offsets themselves can be larger than a short allows.

I'm changing zipidx to int[] and dropping the casts, both for the offsets and for the count kept in zipidx[0]. Masking with 0xFFFF at the points of use would only raise the limit to 64 KB and would spread the fix across every reader. int costs two more bytes per entry, which is acceptable. Anything else that reads zipidx should still be checked for leftover short handling.

The opening routine also has early exits: a negative zipfilesize, a missing end-of-directory signature, and a bad central-directory signature inside the loop. Each of these returns null directly and leaves zipis and zipcon open. If each one throws IOException instead, all of them go through the one catch, which closes both and then returns null, so callers behave as before. I should check whether zipis can still be null when that catch runs.

The extraction paths need the same care. The routine that closes con should also close it from its IOException handler. In the inflate routine, zipif starts as null so the handler can close it if it was opened. The early return when stop is set, and the DataFormatException return, both close zipif first. If close itself throws there, the outer IOException handler takes over.

The test should build a zip with a few hundred entries whose names are over 100 characters, which pushes the central directory past 32 KB. It should assert that the last of those entries extracts with the right content, and that the top-level output gains exactly one new directory. The existing checks on the other entries and the "../evil.txt" case stay in place.